Our generated-style view binding classes, including the one for the latest editions fragment, find their child views through `DateUtils.findChildViewById` from the `io.sentry` package. That makes layout binding depend on a date helper from an error-reporting library, which is confusing and fragile. If that library changes or is removed, screens stop compiling or binding. Binding should use the standard view binding support for child lookup. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view still produces an error naming the first missing id.

Today `bind` in `FragmentLatestEditionsBinding` walks ten required views in a fixed nested order. It starts at `m_latest_issues_scroll_view`, then checks `m_loading`, the main card and main view, the secondary-date card, title and view, the secondary card, and finally `secondary_issues_title` and `secondary_issues_view`. The first null stops the chain, and `viewId` holds the id the error reports. Each lookup goes through `DateUtils.findChildViewById(viewId, view)`, which is imported from `io.sentry`. The root is not looked up at all; it serves as both the root and `mIssuesRefreshContainer`.

The problem is the owner of that lookup helper, not the logic around it. It is unclear why a date utility in a crash-reporting package exposes a child-view finder. Whatever the reason, the binding classes should not depend on it. The view binding library already has `androidx.viewbinding.ViewBindings.findChildViewById` with the same argument order, the id first and then the root view. The file already imports `androidx.viewbinding.ViewBinding`, so that dependency is present. I will confirm the `ViewBindings` helper is in the artifact version the module uses.

I am swapping the import and the call target only. I am not rewriting the lookups to plain `view.findViewById`. The chain, the variable names, the casts and the `viewId` bookkeeping all stay as they are. That keeps the exact "first missing id wins" behaviour and keeps these classes in line with the shape the rest of the bindings use. I also will not restructure the nested `if` chain into the labelled `missingId` block that some sibling bindings use. Both shapes are already in the project and work, and mixing a style change into a dependency fix makes review harder.

The same replacement has to happen everywhere the Sentry helper is used for binding. That covers `MFragmentLatestIssuesBinding`, `EditionsLatestEditionViewBinding`, `MFragmentEditionsProductBinding`, `FragmentEditionBookmarksBinding`, and probably further bindings. After the edit I will search the module for any remaining `io.sentry.DateUtils` imports so nothing is left half-converted. Some of those files have edge cases to keep intact. `divider` in the latest-edition view is optional and never null-checked. The bookmarks binding looks up the framework id `android.R.id.empty`, and it binds an included toolbar before the recycler view is checked. The editions product binding looks up `m_issues_refresh_container` as a child rather than using the root. None of that should move.

Whether the Sentry dependency can then be dropped from the build depends on other uses of the library. That still needs a look, so I will leave the build file alone unless nothing else needs it.

A test should inflate `fragment_latest_editions` and assert that `bind` returns a binding whose fields are the expected views. The refresh container must be the same instance as the root. A second test should bind a layout missing only `secondary_issues_title` and assert that the resulting error names that id and not `secondary_issues_view`, matching the existing comment. Similar checks for the other bindings would also be useful: one where the optional divider is absent and binding still succeeds, and one for the bookmarks layout using `@android:id/empty`.